When a duty item in the platform's 履责清单 (duty list) is opened a second time and another photo is attached, the photo saved earlier should not be lost or replaced. Both photos should show and be saved. Today nothing checks that a reopened attachment screen keeps what was already stored.

The platform test in DayPlanPlatformTest already opens the duty list and taps through to PlanDutyAttachmentActivity. It picks a photo, saves, and checks that the backend's "dutyList" row "dl1" holds exactly one entry in dutyAttachments with a non-empty fileUrl. It never comes back to the same duty. So if the attachment screen starts with an empty picPaths, or if save overwrites dutyAttachments instead of keeping the existing one, the test would still pass. I want to pin down the round trip: reopen from a fresh list, see the stored photo, add a second one, save, and get two.

I'll extend the same test rather than write a new one, because the first save is exactly the state I need. The steps are: tap the 履责清单 tile again, wait for the new PlanDutyListActivity's list to fill, and tap rows 0 and 1 as before. Then pick one photo, assert that picPaths has two entries, and reset lastClickTime so the debounce doesn't swallow the save click. Last, wait for the screen to finish and read the store under its lock. If the screen doesn't load saved attachments, or save replaces them, the attachment code probably needs a fix as well, and that still needs a look.